The method that returns the downloads and favourites player fragments to idle is called `releaseMeidaPlayer`. The name is misspelled and suggests the player is released, when it is actually reset and kept for reuse. It should be renamed in both fragments and at every call site.

In both DownloadsPlayerFragment and FavouritePlayerFragment, `releaseMeidaPlayer` calls `mp!!.reset()` when `mp` is non-null. The doc comment also has it set the index back to -1, show the default title, zero the progress and stop the progress loop. Nothing in it releases the MediaPlayer. The object stays alive so it can be used again, so "reset" describes the behaviour better than "release", and "Meida" is a typo. PersonalFragment calls the method on the hidden tab before swapping fragments. I rename it to `resetMediaPlayer` instead of just fixing the spelling, because the corrected name would still wrongly suggest a release.

Beyond the two definitions, I update the two calls in PersonalFragment, the KDoc on `currentSongIndex`, and the comment above the tab swap, which should say "Reset" instead of "Release". The log tags and the "release Called" message can stay as they are. I still need to search the project for any other callers. The behaviour does not change, so the useful check is that it compiles and that switching tabs still stops playback on the hidden tab.